In the discovery recommend list, when a user taps the button to reveal a reply, the content shows. But after scrolling or a list refresh, the reply goes back to hidden behind the button. Replies the user has already opened should stay revealed for the rest of the session.

Right now getView decides visibility from drcm.appIsReaded alone. When that is true, checkMsg is hidden and contentView is shown. Otherwise the button is shown, and its click handler reveals the content and calls HttpMainModuleMgr.sendRead(drcm.replyId, 2). The click never records anything on the model. When the row is recycled or rebound, appIsReaded is still false, so the button comes back. I'll set drcm.appIsReaded = true right after sendRead so the model remembers the tap. I'll also widen the condition to drcm.appIsReaded || isRead. The isRead flag is presumably derived from the readItems/positionId bookkeeping further down, so a reply marked read through that path is treated the same way. How isRead is computed still needs a check.

Updating the model in place avoids a full reload after each tap. It costs nothing extra, because the same data item is reused on the next bind. A test should tap the button on an unread reply, rebind that position, and confirm the content view is visible and the button is gone. It should also check that sendRead is not fired a second time. Empty content should still fall through the existing StringUtil.isEmpty branch.